In the shop payment refund list, entries with status 1 or 3 sometimes show no refund reason under the "退款理由" heading even though the order has one, or show a stale reason from a reused row. The customer's refund reason should appear whenever it exists.

For status 1 and status 3, ShopPayAdapterBack sets the title to "退款理由" and fills tv_content with getRefund_reason(). That assignment is guarded by a null check on getAudit_reason(), which is a different field. When an item has a refund reason but no audit reason, the text is never set. Because RecyclerView reuses holders, tv_content then keeps whatever text the previous row left behind. In the opposite case, with an audit reason but a null refund reason, the guard passes and a null value is sent to setText.

The fix is to make the guard check the same field it displays, getRefund_reason(), in both branches. I'm leaving the other status branch alone, since it reads differently. Clearing tv_content when the reason is null would also stop recycled text from lingering. A test should bind items with only refund_reason set and with only audit_reason set, for status 1 and 3, and check the displayed content.